The notifications permission test is unreliable in the rationale-dialog flow. The check for the app-details settings screen can read the wrong started activity, and the "permission not granted" toast check can run before the dialog's action has taken effect. Both outcomes should be verified reliably.

Today the test denies the permission and waits for the rationale AlertDialog. It clicks BUTTON_POSITIVE and at once takes shadowActivity.getNextStartedActivity(), expecting the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Later it clicks BUTTON_NEGATIVE on a second dialog and reads ShadowToast.getTextOfLatestToast() straight away. There are two weak spots. getNextStartedActivity() pops from a queue, so anything started earlier in the test, probably in the permission-request path, can come back instead of the settings intent. Also, the button handlers probably hand work to the main looper rather than doing it inside performClick, so neither result exists yet when the assertions run.

So I clear the started-activity queue just before the positive click. After each click I call App.idle(50) so queued work runs before I assert. I prefer the project's idle helper over adding sleeps, and I keep the existing assertions unchanged. The test should still pin down the exact settings action and package, and the exact not-granted toast text.